On the notice comment screen, a pull-to-refresh that returns no notices leaves the list in a broken state. The old list is emptied, but the screen keeps the previous adapter, which never learns of the change. The refresh should always leave the list showing the current result, even when that result is empty.

In onRefresh I call noticeLists.clear(), which empties the very list the current NoticeCommentAdapter holds. Then I reassign noticeLists to a fresh result from db_systemNotice.getAllNoticeItems. Message 2 builds a new adapter and sets it on comment_listView only when noticeLists.size() > 0. When the refresh returns nothing, the old adapter stays attached. Its backing list was cleared underneath it and it was never notified, so the ListView's cached count no longer matches the data. That is probably what breaks the screen.

One option is to call notifyDataSetChanged on the old adapter in the empty case. The simpler fix is to widen the condition to also rebuild when myNoticeCommentAdapter != null. An adapter already exists only if it could be showing the cleared list. On a first load with no adapter, the behaviour stays as it is today. I'll also update the comment in onRefresh to match. A test should refresh from a populated list to an empty result and check that the list shows zero items without errors.